The form test steps can only reach a field's first edit box. Tests for fields drawn with spinners, buttons or plain text, rather than an EditText, have no way to get at those views. The steps should expose every view of a labelled field, so such fields can be driven and checked too.

Right now `field` in `FormsSteps` finds the form's `lnr_layout_main_container` and takes each child as a `LinearLayout` group. It picks the group whose first text, with any " *" suffix removed, equals the label. It then returns the first `EditText` among that group's children. The lookup of the group is useful on its own. But it is fused to the EditText filter, and a field without an EditText makes `first()` throw. I need the whole group for other kinds of field.

I'll split it. A new `group(form, label)` returns all the group's child views as a `List<View>`. `field` becomes a one-line filter over `group` for the first `EditText`. This keeps every current caller of `field` working unchanged. I don't want to add a separate finder for each widget type, because callers can filter the list themselves. The matching rules stay the same, so a missing label still fails in the `first` on groups. Only direct children come back, so nested widgets still need `texts` or further walking. A test should check that `group` returns the non-EditText views of a known labelled field, and that `field` still returns the same edit box as before.